Test tags across the Compose UI go through several different project-local wrappers (UiTagUtils, BonjourUiUtils, TestTagModifier). I want every tagged element to use the standard Compose test tag directly, so tags stay consistent and UI tests can still find elements by the same strings.

Right now ProfileGridLayout tags its sized container by passing the result of androidx.compose.foundation.layout.d.d(modifier, maxDefaultHeight) to UiTagUtils.withTestTag with "profile-grid-layout". Elsewhere the same job is done through BonjourUiUtils.withTestTag or TestTagModifier.withTestTag. These look like thin wrappers around the framework's test tag, but having three names for one thing makes it unclear which to use. It also hides whether any of them adds behaviour. That last point still needs a look before I swap them out, since UI tests depend on the exact tag strings. I'll call TestTagKt.testTag from androidx.compose.ui.platform directly and add the import. I won't pick one wrapper and route everything through it.

The change is mechanical. The receiver modifier and the tag string stay exactly as they are, including the dynamic ones such as "profile-morph-" plus the item, and the choice between "phone-verify" and "phone-send". The same swap is needed in every other file that calls these wrappers. Once no callers are left, the wrappers can probably be removed. A test should check that each of these elements can still be found by its existing tag, for example "profile-grid-layout".